The chaser and player code uses field names that misdescribe what they do. The static that holds the chaser whose health bar is on screen is called activeObject, and the bar's blink state is called carryState. Renaming these to say what they mean makes the fight code and its tests readable. Behaviour must not change.

Game.activeObject holds the chaser whose health bar is drawn. Chaser.carryState tracks that bar's phase: the test expects 1 while it blinks during the first second and 2 once it stays solid. The names suggest carrying an object, which misleads anyone reading the fight logic. I am renaming them to healthBarChaser and healthBarState, with healthBarStart for the timer. Other misnamed fields get the same treatment: startCount becomes startHealth, because it seeds health on reset. failedSearches becomes fallTicks, because it counts ticks spent falling. engaged becomes fell. Player's airborne, attacking, landing and pendingAction become feetDown, swordDrawn, momentum and sheatheNext.

Every renamed field has to change everywhere it is used, including LevelView's level loading and reset, Game's frame drawing, and the comments. FightTest reads fields reflectively by string through run.get and Midlet.get, so the compiler will not catch those. I update its lookups to "healthBarChaser" and "healthBarState". The test's assertions stay the same, and it should still pass unchanged in meaning. That confirms the renames are purely cosmetic.